The pascabayar customer lookup, like the other purchase, deposit and downline-withdraw flows, still reads its JSON responses through cryptic single-letter helpers: `h` to look up a field, `a`/`d` to convert a value, and `n_2().c` to parse an error body. These names are hard to read and maintain. The flows should use Gson's standard JSON object and parser directly, while keeping exactly the same status, message and error-description behaviour.

Right now `pascabayarCustomerFetch` casts the job result to `w0_2<r_2>`. It checks `v.b?.h("status")?.a() == true` to decide whether to show the inquiry result. Otherwise it falls back to `h("message")?.d()`. When `v.a.X` is false, it parses `v.c?.t()` into `DefaultResponse` with `n_2().c(DefaultResponse::class.java, ...)` and prefers `data.h("description")` over `message`, then an empty string. I'm replacing these calls with Gson's `JsonObject.get`, `getAsBoolean` and `getAsString`, and with `Gson().fromJson(json, DefaultResponse::class.java)`. The only catch is that the argument order flips: JSON first, then the class. The `t7` imports go and `com.google.gson.Gson`/`JsonObject` come in. The null-safe chains and fallback order stay identical.

This can't be done in one file alone. `DefaultResponse.data` must become a `JsonObject` for `get("description")` to compile, so that needs a look. The same swap has to happen in the inquiry request, invoice fetch, deposit, deposit-detail and downline-withdraw code, and the jobs' return types must match the new cast. One edge case: `getAsBoolean` on a non-boolean `status`, or `getAsString` on a JSON null, may behave differently from the old helpers, so that is worth checking. Tests should pin down three things: a true status shows the inquiry result; a failed response uses the description, then the message, then an empty string; and a null error body gives an empty message.